The tab fragments for exams, the first entrance tab and the history tabs have moved into new packages, so the navigation click listeners no longer compile against them. The listeners also get their launch context through an accessor named h(), which is unclear and should be the fragment's ordinary host-activity lookup. Please bring the listeners back in line so every navigation button still opens the same screen with the same extra key and value as before. Also correct the misleading comment about which key the third listener sends for the sixth history tab.

NavigationClickFour is a View.OnClickListener holding an owner fragment. On click it picks a branch for the owner's type, casts the owner, and builds an Intent for TabN, MainRec or viewchapter. The Intent carries one integer extra: "tag" 3 for ExamTabFragmentB, "etab2" 13, "etab7" 1, "ntab1" 4 (to viewchapter), "ntab6" 5, "ent1" 7, "ent4" 4, "hit1" 6, "hit6" 2, and "edu_h" 4 in the default branch for EducationFragmentOne. The Intent's context comes from owner.h(). The owner is typed as Fragment, and what h() returns is unclear from its name.

Two things break or mislead here. First, the imports point at packages that no longer hold these classes. ExamTabFragmentB now lives in app.exam, EntTabFragmentC in app.ent, and HitTabFragment and HitTabSixFragment in app.hit.tabs. EntTabFragmentD stays in ent and EducationFragmentOne stays in subjects, so those two imports must stay as they are. Second, relying on h() ties every branch to an opaque name. getActivity() is the standard Fragment accessor for the host activity, which is exactly what an Intent targeting another Activity needs. I will switch all ten branches to getActivity() instead of only the ones whose owner class moved. Mixing the two accessors in one switch would be confusing, and any later change to the fragment base class would leave the remaining h() calls broken.

I could also rename the odd local variables, drop the unused iN = DEFAULT_PAGE_INDEX reads, or remove the Objects.requireNonNull calls. I will leave all of that alone. This change is about compiling against the new packages and using a clear context accessor, and touching the control flow would make the behavioural equivalence harder to check. Every extra key and value stays exactly as it is today, and so does the target activity class in each branch.

One comment needs fixing. The note in the HitTabSixFragment branch says NavigationClickThree uses "ntab5" for this owner type. The accurate cross-reference is that NavigationClickThree sends "hit6" with value 1, Four sends 2 and Five sends 3. I will reword the comment that way. The other cross-listener comments, such as "etab7" being 2 in NavigationClickFive and the note about NoteTab1Fragment, stay as they are.

The same move touches the sibling listeners. NavigationClickTwo, Three and Five need the same import moves and the same h()-to-getActivity() switch. Two also imports HitFiveFragment, which moves to app.hit.tabs, and Five's PhilosophyFragment now lives in the philosophy package rather than subjects. NavigationClickOne probably has the same pattern and still needs a look, as does any other place that imports the old exam, hit, or ent.EntTabFragmentC paths. On edge cases: getActivity() returns null when the fragment is detached. These listeners fire from views inside the attached fragment, though, so in practice the host activity should be present. I am not adding new null handling here.

A test should attach each owner fragment type to a host activity, trigger the listener, and check the started Intent. It should confirm the component is TabN, MainRec or viewchapter as expected, and that the single extra matches exactly: "tag" 3 for ExamTabFragmentB, "hit6" 2 for HitTabSixFragment, "ntab1" 4 toward viewchapter for NoteTab1Fragment, and "edu_h" 4 for the default branch. It should also check that the Intent's package comes from the host activity's context, which pins down the move to getActivity().